The bottom bar's hide animation listener still relies on the project's own view-animation helper (app.dispatch's ViewCompat and ViewCompatState), which duplicates what AndroidX provides. It should use the AndroidX ViewCompat and ViewPropertyAnimatorCompat types instead, so all bar animation code shares one well-supported implementation.

BarHideAnimatorListener imports ViewCompat and ViewCompatState from app.dispatch. At the end of the animation it restores the outer container's background colour, makes backgroundOverlay INVISIBLE and resets the overlay's alpha to 1.0f. It also reads ViewCompat.animatorMap into a local WeakHashMap that is never used. The other bar classes, BottomBarBehavior and BadgeView, are moving to androidx.core's ViewCompat and ViewPropertyAnimatorCompat at the same time. For this listener, that means switching the imports and dropping the unused animatorMap read, since the AndroidX ViewCompat has no such map.

The behaviour should stay the same. A finished and a cancelled animation must still end in the same state: background colour set, overlay invisible, alpha 1. The WeakHashMap import probably becomes unused, and whether to keep it needs a look. A test should run the listener's callback and check the overlay's visibility and alpha, plus the container's background colour, afterwards. Any other users of the app.dispatch helpers still need checking before those helpers can go.